On the football match status screen, when the parent fragment's view is recreated with child fragments restored (for example after a configuration change or process restore), new live-text and important-match children are created and stacked on top of the restored ones. This leaves duplicate overlapping children and loses their state. Each child should exist only once, and the live text one should show by default.

Right now, every time this setup runs, it builds a fresh LiveTextFragment and LiveImportantMatchFragment and adds both to mFrameLayout without tags. The child fragment manager, though, probably restores the earlier children on its own when the parent is recreated. So we end up with the restored pair plus a new pair in the same container. Hiding fragment2 only hides the new instance, so a restored copy can still be visible behind it. To fix this I give each child a stable tag, "liveText" and "importantMatch". On setup I look each one up with findFragmentByTag, reuse it if it is there, and only call add when nothing was found. A restored child may still be hidden from before, so I call show(fragment1) explicitly. That matches the default of tab 0 being selected.

There is an edge case: one child restored and the other not. Because each child is checked separately, that case still works. A test should recreate the parent and then check that the container holds exactly one instance of each child type, with the live text child visible and the important-match child hidden.